Converting a colour between two colour spaces needs a converter for that pair. Only sRGB and Oklab pairs have one prepared. Any other pair has nowhere to come from, or is rebuilt on every use. Colour animations and conversions run often, so each pair's converter should be built once and reused.

The class today only looks up a colour space by id in BY_ID. The shared table, SharedTable.sharedConfig, keeps ready converters for sRGB and Oklab only. Other pairs, such as an animated colour going through Oklab and back to its own space, have no lookup. I want one entry point taking a source and a destination. It checks sharedConfig first without locking and returns that converter when present. Otherwise it builds a ColorConverter(source, destination, 0) on first use and keeps it in a private IntObjectMap.

The key packs the source id into the low six bits and the destination id above them. I need to confirm every id stays below 64, or two pairs could share a key. I also need to confirm sharedConfig uses the same key layout. Creating the converter happens under a lock on the map, so concurrent callers get one instance. Whether ColorValue.convert should route through this still needs a look. Tests should check that repeated calls return the same instance, that shared pairs return the shared converter, and that swapping source and destination gives different converters.